The hand-written serializer for NewMessage does not compile against kotlinx.serialization. It imports CompositeEncoder and CompositeDecoder from a package that isn't the library's. It also calls shouldEncodeElementDefault without saying which element it is asking about. The goal is a serializer that builds against the real library types and asks the encoder about each field on its own. That way body, attachments and voice note are each written or skipped according to the encoder's per-element decision.

Today NewMessage's serializer writes three elements. Element 0 is the body string, element 1 is the list and element 2 is the nullable VoiceNote. Each is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default. The defaults are "", EmptyList.INSTANCE and null. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. So the single-argument call doesn't match the library API, and the encoder can't know which field is being asked about. The imports also point at a serialencoding package instead of kotlinx.serialization.encoding. I'm switching the imports to kotlinx.serialization.encoding and passing 0, 1 and 2, matching the indices already used in the encode*Element calls.

I'm keeping the omit-if-default logic rather than always encoding every field. The existing comment says an empty body is omitted and decoding restores "", so skipping it loses nothing. The other serializers being moved the same way (NewTicket, NearbyVehicles, PayoutAccountInfo, ErrandInfo, EmergencyContacts) need the same index for each field. The remaining imports, such as serialcore and serialinternal, probably need a look too. A test should encode a message with default values under a format that doesn't encode defaults and check that the three fields are omitted. It should then turn on default encoding and confirm all three appear. Finally it should check that decoding each output gives back an equal NewMessage.